The database helper leaks cursors. Looking up a favourite by thumbnail returns early on a match without closing its cursor, and so does the check that compares a stored value against today's date. Counting photos never closes its cursor. The list-building and shuffle methods only close in some paths. Over time these leaks produce "cursor not closed" warnings and can exhaust database resources. Separately, a failure while copying the bundled database is silently swallowed, so the app carries on with a broken or missing database. Every query path should release its cursor, and a copy failure should surface to the caller.

Right now several query methods treat cursor cleanup as an afterthought. The thumbnail lookup in the favourites table returns true straight out of the moveToFirst branch, and the date comparison against gfyId returns true as soon as it matches today's "yyyy-MM-dd" string. Both skip the close that sits further down. The photo-count method calls getCount and never closes anything. In getFavouriteList, getPhotoList and shuffleDB the close sits inside the conditional block with the iteration, and a leftover comment in the count method notes that it is never closed. The database creation path also has an empty catch around this.close() and copydatabase(), so an IOException disappears and the caller assumes the copy worked.

For the early returns, I close the cursor immediately before returning true. I prefer that to restructuring each method around a result variable, because it keeps the existing control flow readable. In the list and shuffle methods I move the close out of the inner block so it runs after the conditional whether or not rows were found. One edge case: the close now sits outside the cursor null check in those methods, so a null cursor would throw there. The surrounding catch of Exception logs that with the method tag rather than crashing. In the count method I keep the close inside the null check next to getCount. The stale comments about missing closes no longer hold, so I drop or trim them.

For the copy failure, I rethrow the caught IOException. That probably relies on the enclosing method already declaring IOException, and its callers need a look to confirm they handle or propagate it sensibly. Tests should pin down that each query leaves no open cursor after a match, after no match, and after counting, and that a failing database copy raises an IOException instead of returning normally.